Compiler and lint warnings are piling up across the Android code. This file has a local array that is allocated and never read, plus a cast application object that is never used. Clear this dead code so real warnings stand out, with no change in behaviour.

In the asset-copying routine, a `strings` array sized from `files.length` is allocated and never read afterwards. The `for` loop only iterates `files` directly. In `onCreate`, the result of `getApplication()` is cast to `DiapasonApp` and stored in `app`, and nothing in the method uses it. Both are unused-variable warnings. I am deleting them rather than finding a use, because nothing calls for one. The same cleanup is going into other files: redundant casts, `new String(...)`, and magic numbers replaced by named constants.

One subtlety is that when `lAssMgr.list("test")` fails, `files` stays null. The dead allocation used to be the first thing to dereference it. Now the for-each loop does, so it still throws on null, just at a different line. I'll update the comment so it names the loop. I am not fixing the null handling here. Dropping the cast also removes an implicit `ClassCastException` if the application isn't a `DiapasonApp`. That probably doesn't matter, but it's worth a quick check. There is no logic to test; an unchanged build and asset copy is enough.